The generated translation classes do not agree on how they name the same things. Spread-transaction translations read plain keys through PlainTextParser with TranslationRequest.ByKey. Other screens use TranslationResolver with TranslationRequest.Simple, TranslationRequest.Key or SimpleRequest. Plural lookups and the plain-text node helpers also go by several names. Anyone reading or generating these files has to learn each dialect separately. I want every translation class to use one vocabulary: TranslationResolver for plain keys and SimpleRequest for simple lookups. Every screen must show exactly the same texts as it does today.

Right now every plain getter in SpreadTransactionTranslations calls parseOrFallback with PlainTextParser and a TranslationRequest.ByKey built from the node and a key name. Some getters also pass a map of placeholder values. The only exception is getRichDescription. It defaults to SegmentParser because description_rich carries list markup, and it lets the caller pass in a different parser. The header, proceed and title properties, and the getters in InfoBox, the radio group, the instalment sections, summary, the details and validation nodes, all follow the PlainTextParser plus ByKey pattern.

The problem is that this is one of several dialects. Elsewhere, plain keys already go through TranslationResolver with TranslationRequest.SimpleRequest. The currently_logged_in getter in the authorization dashboard is one example. Other files use Simple or Key for the same idea and Plural for plural lookups. The helpers that wrap a string into a text node are called createText, createTextNode or createPlainText depending on the file. Nothing here is functionally broken. The cost is that every file reads differently, which makes the generated classes harder to review and the generator harder to keep uniform.

I am settling on TranslationResolver and SimpleRequest rather than keeping PlainTextParser and ByKey. Both target names are already in use in other files. Picking the names that already exist means fewer files have to move. In this file the work is mechanical: swap the import, swap the parser object and the request type in every getter, and update the KDoc. The KDoc on getRichDescription and on InfoBox mentions PlainTextParser by name and would otherwise describe a parser this file no longer uses. I am not changing key names, node names, the lazy child nodes, or the placeholder maps. getInstalmentNumber and getOwnValueInput still wrap their arguments with TextNodeFactory.createPlainText. getDescription in the instalments node still passes its RichText amount straight through.

Before swapping, I need to confirm that TranslationResolver treats a plain key the same way PlainTextParser did. That covers placeholder substitution, the fallback when a key is missing, and leaving any markup in the raw string as plain text. If it differs in any of these, every screen in this file would change its output. getRichDescription must keep SegmentParser as its default. Its comment exists precisely to warn that reading description_rich as plain text would show the raw tags. Its parser parameter has to remain overridable.

Other files need the same treatment. I need to find every remaining use of ByKey, Simple, Key and Plural on TranslationRequest and of the older helper names, and bring them in line. Only after that can I decide whether PlainTextParser and the old request types can go away or still have callers. Each file also needs its imports checked so that no stale import is left behind. The generator templates should probably produce the same vocabulary, so that regeneration does not bring the old names back.

A test should pin down that each getter still resolves the same key under the same parent path. The nested ones matter most, for example the detail node inside its section. It should check that getInstalmentNumber and getOwnValueInput fill {{number}}, {{max}} and {{min}} from the strings passed in. It should check that getDescription inserts the given RichText at {{amount}} with its formatting intact. It should also cover a missing key still producing the fallback. Finally, a rich-description case should confirm that list markup is still parsed into structure, not shown as text.